When a file fails to play, the audio playback helper swallows the error, and the caller's completion callback never fires. Callers waiting on that callback stay stuck. Short resource sounds also leave their players allocated after finishing. Failed playback should end at once, and finished one-shot sounds should free their resources.

In MediaManager the file-playing path wraps prepare and start in a try with an empty catch. A bad or unreadable file therefore produces no log, and onCompletionListener is never invoked. Anything that waits for completion, such as UI that resets a playing indicator, probably hangs in the playing state. The fix is to log the exception and, when a listener was supplied, call onCompletion with mMediaPlayer, so a failed file looks like one that ended immediately. I'd rather do that than add a separate error callback, because existing callers only know about completion. If the failure happens before mMediaPlayer exists, the listener may receive a null player, so callers should be checked for that. Exactly when that can happen still needs a look.

playSound creates its own MediaPlayer on each call, and the pause, resume and release helpers never touch it. On completion it only calls stop, so every finished sound keeps its native player. Calling release in onCompletion frees it. A test should pin down that a missing file triggers the completion listener once, and that repeated playSound calls don't pile up players.